The per-year totals holder in the ixnono package is a class called `obj2`. The name does not say that it holds the summed scholarship count and sanctioned amount for each year. That makes the report code in `jButton6ActionPerformed` hard to read and maintain. The class should get a descriptive name that says what it holds, with no change in behaviour.

Right now `jButton6ActionPerformed` builds a `TreeMap` keyed by year string. Each value is an `obj2`, a plain holder with `count` and `amnt` fields that start at zero. In the loop over the query results, the code looks up the year's `obj2` and creates one if it is missing. It then adds the parsed `Sancamt` and `count` to it and puts it back in the map. Later, while walking `entry2`, it reads `get.amnt` into `a` for each year. The logic is fine. The name `obj2` says nothing about the role, and it is easy to mix up with `RteReportObj`.

I'm renaming the class itself to `ScholarshipTotalObj`, which moves its file. Every use in this method follows: the map's declared and constructed generic type, the accumulation lookup and `new`, and the later lookup. The fields keep their names, so the reads of `amnt` and `count` stay as they are. I still need to search the project for other references to `obj2` so the build doesn't break. The report totals should come out identical to before, and running the report once will confirm it.